The rentals screen's result observer does not compile against the current fragment and user model. It refers to `refreshLayout.c`, a `notice` view and `state.user.loggedIn`, and it declares a non-nullable input even though observers can receive null. I want it to build and behave as intended. The spinner, the empty-state message that differs for signed-in users, and the list submission should all keep working.

RentalsResultObserver is a callable that switches on `kind`. When rentals are still empty, it shows `progressBar` only if a pull-to-refresh isn't already running. Today it checks that through `refreshLayout.c`, an unclear name that stands for the refreshing flag. When loading finishes with an empty list, it picks between "you don't have any rentals yet" and "please login to continue" based on `state.user.loggedIn`, and writes the result into `rentalsFragment.notice`. Otherwise it hides the notice and submits `buildViewItems(state)` to `myRentalsAdapter`. Those member names don't line up with the fragment and user state anymore. I'll switch to `refreshLayout.isRefreshing`, to the fragment's `noticeText` view and to `state.user.isPinned`, which is what the user model exposes for the signed-in distinction. I should still check that `isPinned` actually means "logged in" for the empty-state wording before relying on it.

The signature moves from `Function1<Any, Any>` to `(Any?) -> Any`, taking `data: Any?`. That way a null emission is type-correct at the call site rather than an implicit contract violation. The casts in each branch, such as `data as String` for kind 0, still throw on null, and I'm leaving that behaviour as it is. A test should pin down three things. The spinner appears only for an empty list while not refreshing. The empty-state string differs between signed-in and signed-out users. A non-empty list hides `noticeText` and submits items.